When a page hands the applet only a collection of ROIs, with no loader supplied, the applet's File menu should offer Load ROI... so those ROIs can be opened. It should not show Load Parametric Overlay..., which has nothing to load from in that case. Today the applet tests cover loading an image into the host, but nothing checks which File menu items a page's parameters make visible. That leaves this behaviour unguarded and lets it regress without notice. A test is wanted that pins down this menu state for a page given only an ROI collection.

The test class currently starts the applet through withImageInHost, which writes a tiny NIfTI into a temp directory under target. It then calls MangoAppletHost.main with a single argument, the Image parameter. It waits for the MangoApplet window and runs the check. There is no way for a test to pass other page parameters, so a case like CollectionROIs cannot be exercised through this helper.

I'll widen withImageInHost to take extra parameters as varargs and concatenate them after the Image argument. Existing callers keep working unchanged because they pass no extras. This is better than writing a second host-launching helper, which would duplicate the temp-directory setup and cleanup. The new test passes "CollectionROIs=brain_roi.nii.gz". It only checks menu visibility, so it probably does not matter whether that file exists. Still, I need to confirm the applet doesn't fail early on a missing ROI file before the menu settles.

To find menu items I'll walk the applet's JMenuBar. I take its JMenu children and their menu components, keep the JMenuItems, and match on exact text. I use orElseThrow so that a missing item fails loudly rather than reading as "not visible". This only searches one level deep, which is enough for top-level File entries but would miss submenus. I'm matching the literal text, including the ellipsis, "Load ROI..." and "Load Parametric Overlay...".

Menu setup may happen asynchronously after the window appears. So I wait with waitFor until Load ROI... becomes visible instead of asserting at once. After that I assert with assertFalse that Load Parametric Overlay... is hidden. The test pins down both halves: the ROI collection alone makes Load ROI... appear, and it does not bring in the overlay item. I'll add the JMenu and JMenuItem imports and the assertFalse static import.